In the battle screen, the skill and item icons are loaded with one bitmap helper, but the masks applied to them (mask28 for skills, mask32 for items) are loaded with a different one. Both should be loaded the same way, so that icon and mask match and the masked icons look right. This also keeps bitmap loading consistent with the rest of the code.

Right now, in the branches that build skillIconBitmap and itemIconBitmap, the icon comes from ViewDraw.loadBitmap and the mask comes from ViewDraw.decodeBitmap. Both are then handed to ViewDraw.applyMask. Two loaders for a pair of images that applyMask combines is fragile. If they differ in how they scale, cache or configure the result, the mask probably will not line up with the icon. I want both images to come from the same path.

I am switching the masks to loadBitmap rather than switching the icons to decodeBitmap. loadBitmap is already what these branches use for the icon, and changing two mask calls is the smaller step. The mask resources stay as they are: mask28 for skills and mask32 for items. The resId > 0 checks that follow are not affected. Other callers of decodeBitmap still need a look to see whether they should move to loadBitmap too. A test should check that a masked skill icon and a masked item icon each come out with the expected mask applied, and that applyMask gets two bitmaps with the same dimensions.